Image requests can be added, cancelled and completed from different threads at once, and the shared request map is touched with no coordination. A cancel can slip between a worker's check and its delivery, and results can be lost or wrongly delivered. Add, cancel and completion should act as one consistent step.

Today addImageRequest submits an ImageRequest to threadPool and then puts its future in requests. cancelImageRequest reads the future for a URL and cancels it. Meanwhile the worker, once its bitmap is loaded, checks requests.containsKey(url), removes the entry, and posts to handler if the bitmap is non-null. These run on caller threads and pool threads with nothing shared to order them. So a cancel can land between the worker's containsKey and its remove, and the image is still delivered. An add for the same URL can also race the worker's remove, dropping the newer future from the map. Probably the map type is not concurrent either, but that still needs a look.

I make both public methods synchronized on the service and wrap the worker's check, remove and send in synchronized (ImageService.this), so all three take the same lock. A concurrent map alone would not do. The containsKey-then-remove pair has to be one step with the cancel decision, not just each single call. The download itself stays outside the lock, so slow loads do not block callers. Only the brief map work, the pool submit and the cancel, and the handler post are held under it. A test should cancel while a load is finishing and check that nothing is delivered. It should also check that a completed request still leaves the map.